The backup and restore code in BackupRestoreManager still uses several helpers and accessors that no longer match the rest of the project. Examples are the intent property on the activity result, the SdkVersions checks, the ActivityStarter helper and the casts of crashReporter to DefaultCrashReporter. Other files have already moved to the current names and types. The manager needs to use those same shared helpers so that it builds and behaves the same way as its neighbours. Picking a restore file, restarting after a restore, opening downloads and reporting failures must all keep working as they do today.

Right now the restore result handler reads the picked file's URI from activityResult.intent, and it returns early when the result code is not RESULT_OK or when there is no URI. The restart PendingIntent chooses FLAG_IMMUTABLE based on SdkVersions.immutablePendingIntents. createBackup asks for the write permission only when SdkVersions.scopedStorage is false. The SHOW_DOWNLOADS action goes through ActivityStarter.start. Every error path casts crashReporter to DefaultCrashReporter before it calls report. Other files now use a flags object called FeatureFlags2 and a launcher helper called ActivityLauncher, so this file has fallen out of step with them.

I am keeping every piece of logic as it is and only retargeting the calls. The URI now comes from activityResult.data?.data, which is the standard ActivityResult accessor, and the same early returns stay in place. The two SDK gates read FeatureFlags2.immutablePendingIntents and FeatureFlags2.scopedStorage instead. I am assuming these flags keep the same meaning, and that needs a check against how FeatureFlags2 defines them. The downloads intent goes through ActivityLauncher.startActivity with the same arguments. I am dropping the DefaultCrashReporter casts and calling report on crashReporter directly. That only compiles if crashReporter's declared type exposes report(Throwable, …), so I need to confirm it does. This also removes a possible ClassCastException if a different reporter is ever injected. The permission path still casts sdkVersionChecker to PermissionRequester, and I am leaving that alone.

For tests, I want to check four things. A RESULT_OK result with a data URI should reach restoreFromUri with false, and a result with no data should do nothing. The restart flags should include FLAG_IMMUTABLE only when the flag is set. On the pre-scoped-storage path, a denied permission should skip the backup. FileSaveException and BackupException should both reach the reporter, and the progress dialog should still close afterwards.